The update prompt crashes when the server's version description is missing the update time, the package size or a localized description. Instead of showing the dialog, the app throws while it builds the text. The dialog should still appear, with those fields left blank when they are absent. Separately, building the login request header writes the entire header contents to the log. It should only note that the header was built.

When the update dialog is built, it pulls the time and size out of the description with fetchStrByPattern. It then trims each one with fixed offsets: substring(6, length - 7) for time and size, and substring(4, length - 5) for the string returned by getDescription. This assumes the match always includes its surrounding markers. When there is no match, the helper probably returns an empty string. An empty string makes the end index negative, substring throws, and the dialog never shows. The user then can't upgrade at all. I'll guard each of the three extractions: if the string is empty, use "" instead of trimming. That keeps the formats and offsets for well-formed descriptions exactly as they are. The description text then goes through replace("@", "\n") as before. Catching the exception around the whole block is worse, because it would lose the dialog entirely, and the point is to show it with partial data.

I still need to check what fetchStrByPattern and getDescription return on a miss. If they can return null, or a non-empty string shorter than the markers, the empty check alone won't cover it. Tests should build the dialog from descriptions that lack time, size and localized text, each alone and all together. They should also confirm that a complete description still renders the same values. In the login header method, I'll replace the full header.toString() in the Log.i call with a plain message that the header was created.